RequestCallback is now an interface rather than a class, and this activity (the apply-star detail screen) no longer compiles. All of its network callbacks are still written as anonymous subclasses that call a RequestCallback constructor. That covers the avatar/ID photo upload, the email and mobile checks, the three ID-card checks, and the agent and favor-category lists. The screen needs to build against the interface form and behave exactly as before. The same breakage shows up across the project, so every caller has to be brought in line at once.

Every request in this activity passes an anonymous object declared as `object : RequestCallback<T>()`. That form extends a class and invokes its no-argument constructor. There are eight such places. One is in requestUploadAvatar, which only forwards results to mMessageHandler. Others are checkEmailValid, the checkMobile branch of the phone validation, and the face, ID-number and back-photo checks that chain into one another. The last two are requestAgentList and requestFavorCategoryList. Only the supertype clause stops compiling. The bodies of the callbacks are fine.

The cause is that RequestCallback has become an interface. Kotlin forbids a constructor call on an interface supertype, so each `()` after the type argument is now an error. The fix at each site is to name the interface without parentheses. Nothing else in the object expression needs to move. Calls such as `this@ApplyStarDetailActivity`, isFinishing() and the ActivityManager resumed check keep resolving the same way, because the object's own receiver does not change.

I could instead put back an abstract adapter class that implements the interface and point these call sites at it. That would keep the parentheses, but it brings back a second type next to the interface, and the decision to make RequestCallback an interface was made for the whole project. Other callers are moving the same way, including CashRecordFragment, RoomPkView, OperControlBottomVew, AgentSelectActivity, CategorySelectActivity and the PK invite views. So the consistent choice is to implement the interface directly everywhere, and this activity follows that.

The edge case I have to check is which members the interface leaves abstract. Several objects here override only some of the callbacks. requestUploadAvatar visibly overrides onRequestFailure, and the ID-card checks visibly start with onRequestSuccess. If the interface declares any method without a default body, an object that skips it fails to compile, and I would have to add an empty override. I also still need to check the override signatures. Some objects take a non-null parameter, such as BaseResult in checkEmailValid. Others take a nullable one, such as AgentResult? in requestAgentList and FavorCategoryResult? in requestFavorCategoryList. These only keep compiling if the interface's parameter types allow both. That is probably true if the interface is Java with platform types, but I need to confirm it. Any super call inside these objects would also need a look, since delegating to an interface default behaves differently from calling a class method.

The edit is purely syntactic. This file needs no other change. The three ID-card callbacks keep their nesting and their guard on the activity being resumed and not finishing. checkIdCardNum still moves on to checkIdCardBack only when the result code is 1. checkEmailValid still clears mIsEmailValid on failure and checks for REGISTER_EMAIL_EXIST. The remaining callers across the project need the same one-token change in their supertype clauses, or the build stays broken.

The main test is that the module compiles with RequestCallback as an interface. After that, behavior should be pinned to what it was. A failed email check leaves mIsEmailValid false and shows the duplicate-email message for that code. A failed mobile check leaves mPhoneNumValid false. The ID chain goes from face, to number, to back, and stops if the number check returns any code other than 1. The agent and category lists fill mAgentlist and mFavorCategorylist only when the result is non-null.